Two faults in the node layouter's ranking. First, when one node (such as a grid row) starts a branch in more than one cycle, only its last branch survives, so the edges hidden for the earlier cycle are lost and the layout comes out wrong. Second, the rows themselves are never ranked: nodes move while the rows and their anchors stay where they were. Every cycle's edges should be kept, and rows should move with their anchors while keeping their spacings.

In the cycle-breaking loop, each node that starts a branch is appended to `sources`, and a fresh `EdgeList` is stored for it in `branches`. A node that starts a branch in a second cycle gets a new list that overwrites the first. The earlier edges were already passed to `sourceCollector.hide`, but nothing refers to them any more, so they are never restored. The node is also in `sources` twice, so the restore loop handles the surviving branch twice. The fix is to look up the existing branch first, and to create a list and add the node to `sources` only when none exists. Each node then appears in `sources` once, in the order it first started a branch, and its edges from every cycle come back, or are reversed, together as one branch. I'll update the comment on the restore loop to say so.

In the ranking step, the loop skips entries with no `RankEntry`, which are middle nodes from `balanceEdge`, and it also skips entries where `isLayer()` is true. So the anchors never move, and nothing updates the layers. I'll stop skipping the anchors. Then, after the loop, I'll set each layer's position to its anchor's depth plus `base`, so a row always sits exactly on its anchor.

Tests should check that rows keep their spacings after ranking and that a row's position equals its anchor's centre. They should also cover a row that breaks two cycles: every edge has to survive, so the last node along x stays in place and the row stays within bounds.